FirefightersContractServiceImpl does not compile. Its package declaration carries a bogus src.main.java prefix, and every import points at a nonexistent "unnamed" package. The class and its siblings need real package and import declarations so the module builds again and Spring can pick up the service.

Right now the file declares the package src.main.java.com.mivora.amos.boot.module.common.biz.service.impl, which is the source directory path mistaken for a package. That doesn't match the directory layout Maven expects. Each import is unnamed.X, so AgencyUserModel, AttachmentDto, Sequence, SourceFile, the Spring annotations and java.util.List all fail to resolve. The fix is to drop the prefix and map each simple name to its real home: Spring's Autowired, Service and Transactional, java.util.List, MyBatis-Plus's Sequence, the common api dto and entity packages for AttachmentDto, FirefightersContractDto and SourceFile, the privilege feign model for AgencyUserModel, and the biz common impl package for DataDictionaryServiceImpl.

I'm not using wildcard imports, because the same simple names, SourceFile for example, exist in several modules. The sibling service impls in this package and in equipmanage have the same defect and need the same treatment. The real test is that the module compiles and the Spring context starts with this bean registered.